The Google RSS adapter's getView carries redundant local state that obscures what it does. The display title is held in one variable, copied into a second, and then copied into a third just for the star lookup. The DTO passed to the oshimen insert is built into a throwaway temporary. The image cache's clearCache assigns null right before it assigns a fresh map. None of this changes behaviour, but it makes the row-binding logic harder to follow and review. I want the code tidied so one key is used consistently, with no change to what users see or what is stored.

In getView, dbKey is set from removeString(rssData.nameTitle). Then nameTitle is set to dbKey, and googleKey is set to dbKey later on. All three are final and all three hold the same string. Each use of them reads the same value: the title text shown in the row, the "googleIcon" prefix for the image DAO's findByName, the googleOshimenGetDao.findByName check that picks the star drawable, and the click handler's findByName and insert. The aliases add names without adding meaning. A reader has to confirm they never diverge.

I'll drop nameTitle and googleKey and refer to dbKey everywhere. They are all final locals given the same value once, so substituting them is purely mechanical. The anonymous click listener already captures dbKey, so its capture rules are still met. I'm keeping the name dbKey instead of nameTitle because it is the value used as the key for both the image DB lookup and the oshimen DB. I'm also inlining the GoogleOshimenDaoDto construction into the insert call, since the temporary getData is never read again. In clearCache, setting cache to null and then straight away to a new HashMap is a redundant write, so only the fresh map assignment stays. Nothing else could observe the brief null state in that sequence.

The sibling code has the same patterns, and I'm tidying it the same way. The blog adapter has the same DTO temporary, the same clearCache null, a split on the blog title whose result is discarded, and a list alias of blogMapList. The member search adapter has a cast on getItem, a comparison written as == true, and three URL-part locals. The Twitter list has params maps that are assigned and then immediately overwritten by makeParam, along with an unused lastItem. The DAOs call toString on sql values that, judging by their declarations, are already Strings. The fragments repeat findViewById for the noFavorite view. All of these are behaviour-neutral in the same way.

This is a refactor, so tests should confirm nothing moved. For a row, the title text must equal removeString of nameTitle. The icon lookup must still use "googleIcon" plus that value. The star state must still come from findByName with the same key. Tapping to register must insert a DTO carrying that exact key. clearCache must leave a usable empty map.